The stats requestors (VOD, live, common) and the play API request builder all call a null-to-empty string helper on StringUtil by an old, wordy name. The project is consolidating its common utilities, and that helper now goes by a shorter name. The old name should no longer be used anywhere, so no caller is left depending on it. The stats payloads must not change: player version, device model, OS version, device id and country code still become an empty string when the source value is null, and otherwise pass through as before.

The VOD stat requestor builds three kinds of payload: play count, play time, and the saved play-time record. Each one fills mPlayerVersion, mDeviceModel, mOsVersion and mUniqueId, plus a local cc country code, by wrapping VersionUtil.getVersionName, Build.MODEL, Build.VERSION.RELEASE, DeviceUtil.getDeviceId and getISOCountryCodeByServer in StringUtil.getNullToEmptyString. The guard matters because any of these sources can return null, and the JSON params should carry an empty string in that case, never a null. The live requestor repeats the same pattern. So do CommonStatApiRequestor's active-user call and PlayApiRequestor's appVersion parameter.

The need is a naming one. The shared helper is being exposed as StringUtil.nullToEmpty, and every caller has to follow. This file has the most call sites, fifteen in all across the three methods, so it is the bulk of the work. The live requestor, the common requestor and the Kotlin PlayApiRequestor get the same mechanical swap. Nearby files in the same sweep also move off older utilities, such as SharedPreferenceUtil and NetworkHelper in ClipApi. That is probably one wider cleanup of common utilities, but those files are their own concern.

I am updating the callers rather than keeping a deprecated alias with the old name that forwards to the new one. An alias would leave two names for one behaviour and let new code go on using the old one. Renaming every site at once is cheap here because each call is a plain static call. CommonStatApiRequestor is a case to leave alone: it has its own unqualified nullToEmptyString for cc. I only touch its StringUtil calls, since pulling that local helper into the sweep would widen the change for no gain. I also keep the argument expressions exactly as they are, including the fully qualified android.os.Build.VERSION.RELEASE here next to plain Build.MODEL. This stays a pure rename with nothing cosmetic mixed in.

The main risk is that the two names might not mean the same thing. I still need to look at nullToEmpty itself. It should return "" for null and return the input unchanged otherwise, with no trimming and no "null" literal handling. If it trimmed, device model or version strings could change quietly in the stats. I also need to make sure that nothing compiled against the old name is left, in Java or in the Kotlin caller. If the old method is deleted in this sweep, a missed site breaks the build, which is easy to spot. If it is kept, a missed site keeps working and is easy to overlook, so a project-wide search for getNullToEmptyString is worth doing.

Everything around these lines stays as it is. That covers the mPlayStartTimeMap fallback to getCurrentTime in the saved play-time path, the early return above it, and the sid values put into the JSON. Because the payload fields are assigned the same way, the stored and resent play-time JSON should keep the same shape. Records saved by an earlier build should also still resend cleanly.

A test should pin down the helper itself: null maps to "", an empty string stays empty, and a non-empty value with surrounding spaces comes back unchanged. At the requestor level, a check that the built JSON for play count and play time carries the expected pv, d, osv, u and cc values would lock in that the stats output did not shift. That check should include the case where the country code source returns null and the field must come out empty.